The customer request client in our test suite builds its own REST calls against the service desk request API and duplicates what the test framework's customer request client already provides: commenting on a request, fetching a request, and fetching its comments. It also runs as no particular user, so every test has to arrange authentication by hand. I want this client to reuse the framework's typed calls, act as admin by default, and let a test switch to another user with a single call, so that the switch covers every request the client makes, including assigning an issue.

Right now CustomerRequestClient extends testkit's RestApiClient. It keeps the JIRAEnvironmentData itself and builds the servicedeskapi request path by hand in a private requests() helper. On top of that it defines commentRequest, getRequest and getComments, all with the experimental-API header, and assign, which builds the issue REST path from resourceRoot. Nothing in it sets a user. Whatever authentication RestApiClient applies by default is what every call gets, so a test that wants to act as a customer has no clean way to ask for it.

The framework already has a customer request client, it.com.tormevex.servicedesk.client.CustomerRequestClient, which probably covers the comment and get calls and has as...() methods for choosing a user. My plan is to extend that class and delete the three duplicated methods. Callers then resolve to the inherited versions. I'll need to check that their names and signatures match, or that the call sites are changed to fit. createRequest stays here because it returns the suite's own CustomerRequestDTO. It can post through the inherited resource("") instead of requests(), assuming the parent's base path is the request endpoint. That assumption is worth a look.

The other option was to keep RestApiClient and bolt authentication onto it. But then I'd maintain a second copy of calls the framework already types, so extending the framework client is the better fit. assign doesn't go to the request API, so it needs its own RestClient rooted at /rest/api/2/issue. That raises the edge case that matters most here: a user switch has to reach both clients. If it doesn't, a test running as a customer would still assign issues as admin, or the reverse.

To handle that I'll override as(String, com.atlassian.fugue.Option<String>). It sets the same user on the issues client and then delegates to super. Because every other as...() variant in the parent probably ends up in that method, they should all stay in sync. That routing is worth confirming. loginAs(username) uses the username as the password, loginAs(username, password) calls as with Option.some, and both return this so calls can be chained. The constructor calls loginAs("admin") after the issues client is created, so the client acts as admin until told otherwise. The order matters because as touches issues. The parent signature uses the older com.atlassian.fugue.Option, while createRequest keeps io.atlassian.fugue.Option, so I'll write the old one fully qualified to avoid an import clash.

A test should pin down several things. A newly built client creates a request as admin. After loginAs of a customer, a created request is reported by that customer. assign, called after switching to a user without permission, fails, which shows the issues client follows the switch. The inherited comment and get calls still send the experimental-API header and work as they did before.